Tapping a row, chip, swatch or list item in the app gives no visual response. Each tappable element wires up its click handler on its own. Clickable elements across the app should share one consistent click behaviour with feedback, and rows that are disabled should keep their disabled state.

In this file the "report time" row builds its modifier by calling Elements.add on r0.i_2.l with a new Elements.Click. That Click gets this.$everydayReports as its enabled flag, a lambda that sets timeDialogState.showing to true, and null as the last argument. The same pattern is copied across many files: settings rows, toggle rows, drawer items, time templates and colour swatches. Because of that, there is no single place to change how clickable elements look or behave. I want one shared helper, app.animation.AnimationSpecs.clickable, that takes a base modifier and a click handler. I am not patching each Click construction by hand.

The edge case here is the enabled flag. This row may only be tapped while everyday reports are on, so the helper needs an overload that takes a boolean and passes it through. Other call sites use the overload without the flag, where the old code passed true. The inner Click on the toggle's checkbox in b1_2 stays as it is. A test should check that tapping the row opens the time dialog when reports are on and does nothing when they are off.